The pickup stores screen no longer fits the rest of the app now that its collaborators have been reorganised. The cart view model, the city/store choice dialog, the search screen, the map marker window, the observers and listeners, and the view helpers have moved or been renamed. Several Java listeners also need direct access to this screen's state and actions. The screen should build again and behave as before with the reorganised code. That covers the filter, search and map callbacks, the return-to-stores restore, and cart updates. Retry buttons should reload the stores, and zoom-location updates should reach the map.

Today Stores implements StoresFilterCallback, StoresEventLauncher, StoresHomeCallback and StoresNetworkStatusHandler. In onViewCreated it registers itself through LocationChoiceDialog.filterCallback, SearchFragment.searchCallback and StoreMarkerInfoWindow.storeCallback. Most observers and listeners are imported from the pickup package, CartViewModel from cart, and gone/visibleIf from utils. These no longer match the project. The choice dialog is now CityStoreDialog and takes a listener field. The marker window exposes clickListener. The callback contracts are SearchCallback, StoreListenerHolder and DialogHelper. Filter choice arrives through onChoiceSelected rather than onFilterChoice, and CartViewModel and the view helpers live under app. I fix the imports and the supertypes, and rename the override to match.

Several observers and listeners now come from stores.coroutines under other names. Examples are FilterChoicesLauncher, MapEventListener, NetworkStatusObserver2, DeliveryAreaFilter, StoreSelectedHandler and ExitConfirmCallback. I could rename every use site, but import aliases keep the body readable and leave the existing call sites untouched, so I alias them to the old names. FilterChoicesLauncher is probably not an Observer itself but something invokable. Its registration therefore becomes an Observer lambda that calls invoke(it), instead of passing it to the Observer constructor. ZoomLocationObserver is new. I register it with ViewUtils.observe on viewModel.zoomLocation next to the filter result, error and loading observers, so it only runs on the path that registers those observers.

The Java listeners are the other half of the work. They read fields directly, so the state they use gets @JvmField. That covers filteredStoreList, lastClickTime, searchDelayMillis, productIds, progressHelper, the filter selections, searchText, selectedFilter, cartCount and PERMISSIONS. Writing accessor methods instead would duplicate what the annotation gives for free. The companion object also gets static forms that forward to handleUnauthorizeAccess, hideShimmer and handleStoresResult, because those Java callers hold a Stores reference and call statically. I add a public applyFilter that simply calls loadStores for the retry buttons. I also add a small ObserverAdapter that wraps a function as an Observer<Any?> for the Java observers. The Java side can hand over nulls, so storeList and filteredStoreList become lists of StoreCoordinate?, productIds becomes MutableList<Int?>, and onStoreSelected takes PickupStore?. mainActivity becomes mainActivity3 and locationOverlay becomes mMarkers, because that is how the other code refers to them. The names are unclear, but they must match.

Two behavioural points need care. First, the "back_to_pick_up_stores" flag is read from currentBackStackEntry's savedStateHandle, not previousBackStackEntry. I need to check that the screen we return from writes the flag into this entry, or the restore branch will never run. Second, cartObserver is attached to cartItems instead of bagCount. I have to confirm that the observer's type accepts the cart items value and derives the count itself. Otherwise the bag badge breaks or the code does not type-check.

Edge cases stay the same. mainActivity3 is still nullable and used through ?. in the unauthorized-access and maintenance paths. mapController is still assigned in onViewCreated and must not be read before it. Other files change at the same time, for example the address list screen also moves to app.cart.CartViewModel. The Java listeners, CityStoreDialog and StoreMarkerInfoWindow must expose exactly the names used here.

A test should pin down several things. A choice from the city dialog reaches selectFilterChoice. The marker window opens the detail dialog even with a null store. The returning flag restores the UI without re-registering observers, while a fresh entry registers them, zoom location included. The static helpers and applyFilter delegate to the instance methods. A cart change updates the badge.